Mapping GraphQL product data to the DW shop item model fails with a NullPointerException when an alternate size entry, or its link, is missing. Such an entry should be skipped, and the current size should still come from any entry that does match the delivery key.

In GraphQLToDWMapper there are two places that loop over the alternate sizes, a list of LinkDTO. Each one calls link.getLink().equals(metadata.getDeliveryKey()) to decide which entry is the current size, then sets it with setCurrentSize(link.getDisplayName()). The second place already checks that metadata and its delivery key are not null. No check covers a null element in the sizes list or a null link string, so a sparse or partial GraphQL response throws and the whole mapping fails.

I'll guard both loops the same way: skip an entry if it is null or its getLink() is null, and otherwise keep the current comparison. Flipping the equals to call it on the delivery key would handle a null link, but not a null element. It would also depend on the delivery key being non-null, which I can't confirm for the first loop. Explicit checks make the intent clear. A test should feed a sizes list that holds a null entry, an entry with a null link, and one valid matching entry. It should assert there is no exception and that the current size is the matching entry's display name.